The lazily loaded video feed for the headline video tab still relies on the old presenter base in the app.presenter package and on Java-style setter calls on its adapter. Both are moving to the shared presenter module and property-style listeners, so this fragment must follow along, or the module stops compiling. Playback and detail loading should behave exactly as before.

RecommendVideoListFragment extends NBLazyFragment parameterised with app.presenter.BasePresenter<*, *>?. Its adapter wires two callbacks through setFetchVideoUrlListener and setVideoClickListener. The first calls playVideo with the holder, position and item. The second calls loadVideoDetail with the item's newsId. Other lazy fragments are switching their type argument to presenter.BasePresenter2, so this one should too. I keep the nullable type argument it already has and change nothing else about its lifecycle or its EventBus registration.

The adapter probably now exposes fetchVideoUrlListener and videoClickListener as Kotlin function-typed properties, so the setter-style calls go away. I assign lambdas to them directly, with the same bodies. PublisherMomentFragment needs item!! on its adapter's lambdas. I need to check the parameter nullability of this adapter's properties before I rely on recommendInfo.newsId without a null check. A test or manual check should confirm that tapping a video still opens its detail and that scrolling still fetches and plays the video URL.